In UiManager, the code that draws the border corner images uses a one-letter local, `c`, for the array taken from `MainCanvas.borderImages`. Readers have to trace the four draw calls to learn what it holds. The local should have a descriptive name, and rendering must stay exactly the same.

In UiManager, after the loop that draws the nested border rectangles using `BORDER_COLORS[k]`, the code copies `MainCanvas.borderImages` into a local named `c`. It null-checks the array and its first element, then draws elements 0 to 3 at the four corners (0,0), (0,h), (w,0) and (w,h) with anchors 20, 36, 24 and 40. Nothing there is broken. The problem is that `c` says nothing about its contents, and in this codebase `c` also means a script byte array (as in Battle's `term(byte[] c, ...)`), so the short name is easy to misread.

I'm renaming it to `corners`, because those four indices are corner images. I'm keeping a local copy instead of reading the static field four times, so the null check and the draws still use the same array. The guard condition, the indices, the coordinates and the anchor values all stay as they are, so the rendered output cannot change and no new test is needed. At most I'd compare a screenshot of the bordered image before and after. This goes alongside similar tidy-ups in other classes, such as renaming `s16` to `shortAt`, and none of them changes behaviour.